The decimal-input clean-up helpers (limit decimal places, fix a leading dot, strip leading zeros) exist as several same-named classes in different packages. Screens and adapters each import whichever copy is nearest. The basket self-lot screen also formats its stored total through a general number formatter, even though its displayed total already goes through the money formatter. I want every caller to use one shared helper, and the total to be formatted as money. Typing behaviour and the shown and stored totals must stay the same, so that later fixes land once rather than in every copy.

Right now BasketAddSelfLotActivity attaches a TextWatcher to each numeric field. In every onTextChanged it calls three static helpers in the same order: InputFilters.limitDecimalPlaces, then fixLeadingDot, then removeLeadingZero. The price and real-money fields allow two decimals. Weight, the three basket fields and the basket count allow one. Other callers do the same thing but import InputFilters from different places: BasketAddSelfActivity uses utils.InputFilters, EditProInfoBuyerBasketAdapter uses util2.InputFilters, DeliveryEditAdapter uses util.InputFilters, and this activity, ProductWeightDialog, AddCrateBasketAdapter and the Kotlin NumberInput use app.util2.InputFilters.

The root problem is duplication. Identical call sites resolve to different classes, so a fix to one copy silently skips the rest, and readers can't tell which copy they're looking at. The generic name InputFilters also reads like Android's own InputFilter. That hides what these helpers really do, which is rewrite an EditText's decimal text while the user types.

I want one class in app.util2 whose name says it filters decimal text in an EditText, with every caller switched to it. I'm not picking one of the existing copies and deleting the others. They may have drifted apart, and a descriptive name at a single location makes the consolidation obvious. The call shape stays the same: the EditText, the CharSequence, and where needed the decimal count. That keeps every watcher body a pure rename and leaves the 2-versus-1 decimal counts alone.

The same clean-up applies to the total in the calculation near the end of this activity. The money value comes from PreciseMath.multiply2(basketNum, basketPrice). tvAllMoney is already built with MoneyFormatter.formatThousandsNullSafe, but totalMoney goes through NumberFormatter.formatShort. I'll route totalMoney through a rounded-money method on MoneyFormatter so both outputs of that calculation come from one formatter, and drop the NumberFormatter import here. I still need to check that the new method produces exactly what formatShort does for typical values, including whole numbers, values with trailing zeros and zero. totalMoney is probably what gets submitted, so any change in its text would be a behaviour change, not a refactor.

Some edge cases need care. The Kotlin NumberInput comment notes that each filter receives the original text, not the previous filter's output, so the order of the three calls matters and must be kept everywhere. The weight watcher refreshes validity before it clamps, and its own comment says the setText("99.9") there fires the watcher again. The unified helper therefore has to tolerate re-entrant calls the same way the app.util2 copy does now. If the other copies differ in how they place the cursor or handle an empty string, the callers that used them may behave slightly differently afterwards, so those copies need a look before they are removed. The remaining files that still reference any InputFilters or NumberFormatter.formatShort must be found and switched as well, or the build breaks once the old classes are gone.

Tests should pin down, for both one and two decimal places, what the helper leaves in the field when the user types too many decimals, starts with a dot, or starts with a leading zero. They should also cover the order-dependent case where the original text is handed to all three filters. A separate test should compare the rounded-money formatting of a few sample products against the old formatShort output, so that totalMoney stays unchanged.